The generated WorkManager Dagger component does not line up with the factories it wires together. It declares its delegating worker factory provider with a project-local `DelegatingWorkerFactory` type, while the factory produces `androidx.work.DelegatingWorkerFactory`. Its WorkManager accessor also calls the module's provide method through a class that probably no longer matches where the module defines it. The component needs to build and hand out a WorkManager again.

`DelegatingWorkerFactory_Factory` implements `Factory<androidx.work.DelegatingWorkerFactory>`, but `DaggerWorkManagerComponent` imports `com.meltarix.portal.android.lib.workmanager.DelegatingWorkerFactory` and types `delegatingWorkerFactoryProvider` with it. Those two types don't match. I'll drop the import and spell out the fully qualified androidx type on the field. That is the same form `WorkManagerConfigurationProvider_Factory` uses, so all three agree, and it avoids a clash with the local package name. Relatedly, `DelegatingWorkerFactory_Factory` should accept a plain `Provider<Set<WorkerFactory>>` rather than a concrete `SetFactory`, so `factoriesSetProvider` can be passed straight in. The static `create` methods on the factories give the component a uniform way to build them.

`getWorkManager` currently calls `WorkManagerComponent_Module_ProvideWorkManagerFactory.provideWorkManager(appContext)`. The module's provider probably lives on a companion object now, so I'll point it at `WorkManagerComponent_Module_Companion_ProvideWorkManagerFactory`. I still need to confirm that class exists with that static signature. The accessor stays uncached, as its comment says. A test should build the component and check that it returns a WorkManager and that the configuration provider receives an androidx `DelegatingWorkerFactory` holding every factory in the set.